The XML generator spells out the "check-before-create" control attribute as a raw string in three separate places. The same literal is also meant to be understood by other parts of the plugin. A typo, or a future rename in just one of those places, would quietly break element reuse, or would let the control attribute leak into the generated XML. The name should be defined once and shared, the same way other settings and type keys in the project are being consolidated.

XMLGenerator reads xmlTemplate.getAttributeValue("check-before-create") to decide whether to reuse the first same-named child whose attributes match the rendered template values. The same name appears again in two places. One is the loop that compares attributes, which skips this attribute. The other is the copy step, which leaves it out of the output. Each of the three is a separate hard-coded literal. Nothing ties them together, and nothing ties them to whatever defines the attribute for template authors. I will point all three at one shared constant in the core EWConstants class, XML_CHECK_ELEMENT, valued "check-before-create". This matches the rest of the cleanup, where property keys move to IProjectSettings and IWorkspaceSettings and type names move to IContainer.

Behaviour must not change. The constant has to carry exactly the old string, or templates that already use the attribute will stop matching. The comparison against getName() in the loop and the one against getQualifiedName() in the copy step stay as they are. A test should check two things. First, a template with check-before-create="true" reuses a matching child. Second, that attribute never shows up in the generated output.